The scene view API has been renamed across the project: the view now hands out its renderer context rather than a scene, and frame images are fetched as alpha sprites. Sprite still calls the old accessors, so it no longer matches the view. Sprite's object pool should also be keyed directly on the Sprite class rather than on a class resolved at runtime from a string. Sprite also needs to become a kind of FontFace. These fixes matter so that sprite loading, texture allocation and freeing keep working.

Sprite goes to the view in several places. When it builds its frames map it asks view.getImage for each entry of script.frameImages. In the texture preallocation path, the on-demand path used when preallocateTextures is false, and freeTextures, it gets the Scene through view.getScene. The accessors on the view have been renamed to getRendererContext and getAlphaSprite, and Clip is moving the same way, so each of these call sites must follow. The return types stay Scene and SpriteNode, so the surrounding logic does not change. That includes the null check that throws a RuntimeException when a frame image cannot be found.

The static ManagedPool is currently built from a class that is loaded by name through decrypt and cached in cachedClass. Passing Sprite.class directly is simpler and cannot fail at class initialisation. It also matches what Clip, SpriteScreen and both Scene classes now do. It is worth checking whether cachedClass and loadClass are still used elsewhere in Sprite before removing them. decrypt is still used for the exception message, so it has to stay.

Sprite now extends FontFace while keeping PoolableObject. I still need to look at FontFace's constructors and members, to make sure nothing in Sprite's pooling or field names conflicts with it and that a no-arg construction path exists for the pool. A test should confirm three things. The pool hands out Sprite instances. A missing frame image still raises the exception. Textures are created and released through the renderer context on both the preallocated and the on-demand paths.